In Actor, the private helper that loads a projectile's attack, stamina and related stats is named as if its argument were a level index. The argument is really the 1-based skill or item number, and the helper also reads that skill's entry in GameUtil.upgradeLevels. The misleading name and Javadoc make the record lookup into skillRecords hard to follow and easy to misuse. The helper, its parameter, its comments and its one caller should all describe it in terms of skills. Behaviour must not change.

Today `loadLevelStats(int levelIndex)` uses `levelIndex - 1` as the index into `GameUtil.upgradeLevels`. It computes a record entry as `(levelIndex - 1) * 4 * 5` plus `(upgrade - 1) * 4`, then reads attack, stamina, useCooldown or weaponPower from `skillRecords`. Values of 7 and up use the other layout. The caller passes `item`, and right after the call it compares that same value against 7, 8 and 9. The argument is plainly a skill or item identifier, with the upgrade level looked up from it. "levelIndex" mixes it up with the upgrade level, which is a separate thing. The Javadoc repeats the mix-up when it says records are grouped "5 per levelIndex".

I want a pure rename. The method becomes `loadSkillStats`, the parameter becomes `skill`, and the Javadoc and inline comments say "skill" where they said "levelIndex" or "slots". I am leaving the arithmetic, the `>= 0` guard and the `>= 7` branch exactly as they are. I could also pull the duplicated entry calculation out of the two branches, but that is a separate cleanup. Keeping this change to names makes it easy to check that nothing behaves differently.

The method is private, so the only other place to update is probably the call `projectile.loadSkillStats(item)`. I should still search the class for any other reference to the old name. Nothing at runtime should change. A test, if any, would check that a given skill and upgrade level still load the same attack and stamina from `skillRecords`. The Javadoc example of skill 2 at upgrade 3 mapping to entry 28 should still hold, and skill 7 and up should still divide stamina by 10.